When I call a friend from the room's call sheet and they join the room, they drop off the list, but they still count as being called. The call is left pending even though it has succeeded. Once a called friend is in the room, their call should stop being pending, so that the state no longer reports a call that is already over.

The call list is built from the friends' ids minus the keys of here.result, so a friend who enters the room already leaves callable and the sheet. callRepository.pendingCalls is a separate flow, though, and nothing clears an entry when its friend arrives. The doc comment promises Calling "until the friend is in the room", but the pending state outlives that moment. I could filter pending against the room at read time, but then the repository itself would still hold stale ids. It is better to remove them at the source. So in present(), keyed on here, I add a LaunchedEffect that removes the in-room keys from pendingCalls with update/removeAll, and I leave the entries alone while the result is null.

One open question is whether keying on here alone re-runs when the room's membership changes. That depends on how here is produced, and the test should show it. I'll extend the class doc and the job test's summary to match. The test calls Bob, announces Bob as online in the room through RoomPresenceWriter, waits for "Bob" to leave the sheet, and then asserts that CallRepository.pendingCalls is empty.